When an ad format has no timeout case, the ad creator configuration throws our own BindingException, as do many other "no branch matched" fallbacks across the app. Nothing failed to bind, so crash reports mislead and handlers cannot tell these failures apart from real service-binding errors. These paths should throw the standard Kotlin "no when-branch matched" error. Timeout durations should be expressed with Kotlin's duration units, and the 5 and 15 second values must not change.

The constructor walks the ad formats and switches on the slot that EventTypeMapping gives each ordinal. Slots 1 to 3 get 5 seconds and slots 4 to 7 get 15 seconds. Anything else, including a format whose slot is 0, falls to a default that throws BindingException. The fallback defaultTimeoutDuration is also 5 seconds. The durations are built with DurationsKt.toDuration using the project's TimeUnit. The problem is the exception type. This is an exhaustive-switch fallthrough, not a binding failure, and the same class name seems to be used for genuine bind failures in the service connection code. Anyone catching or grouping by type would mix the two.

I could keep the custom class and just add a message, or throw IllegalStateException. I prefer NoWhenBranchMatchedException because it is the runtime's own type for this exact situation, and it lets every similar fallthrough in the app share one recognizable error. Those sites also import BindingException from two different packages, and all of them need the same swap. I also want to switch the unit argument to DurationUnit.SECONDS. I still need to confirm that this toDuration overload accepts it and returns the same long value, so the numbers stay exactly 5 and 15.

Before finishing, I need to look for any catch blocks or logic elsewhere that match on BindingException, since they would silently stop matching. A test should check that every mapped format gets its 5 or 15 second timeout and that the default is 5 seconds. It should also check that a format with no slot throws NoWhenBranchMatchedException when the configuration is constructed.